The app still reaches its live backend over plain http. Every request helper in the shared utility class builds its address from an http base whenever the caller passes a relative path. This covers the GET and POST helpers with and without parameters, the image and video uploads, and file downloads. The backend is meant to be reached over https, so these calls should use it. Plain-http traffic can also be refused by the platform. After the fix, every relative request, upload and download should go to the https form of the same base host and path. Callers that already pass a full URL should behave exactly as they do now.

Today this class has two request helpers that take a targetUrl and an optional param map. Each checks whether targetUrl contains "http". If it does not, the helper prepends a hard-coded http base. When parameters exist, it then appends "?" and the RequestParam.httpFormat output. If targetUrl already contains "http", the helper uses it as given, with the query string when parameters exist. The image upload, the uploadVideo helper and downloadFile each hard-code the same http base in front of their paths. So every relative call goes out as plain http.

The cause is simply the scheme baked into these literals. I will change the scheme in each of them to https and leave the host, paths and query building alone. The repeated literal suggests pulling it into one shared base constant, and that would be tidier. I am keeping the edit to the scheme so behaviour stays identical apart from the protocol. Centralising can follow separately.

The contains("http") check stays as it is. An absolute URL that already starts with https still contains "http", so it keeps passing through untouched, with its query appended when parameters exist. Absolute http URLs supplied by callers are also left alone. The authorization header logic from PreferenceUtils stays as it is.

The same literals live in a parallel CommonUtil in another module, and HnUrl defines SERVER and SERVER_EXT with http. Those need the same scheme change so the app does not mix protocols. Other hard-coded http bases elsewhere in the project probably still need a look. A test should pin down several cases: a relative path with no parameters becomes the https base plus the path, and a relative path with parameters gets "?" and the formatted query. An absolute URL must come back unchanged. The upload-image, upload-video and downloadFile calls must target the https addresses with their existing paths.